The hubs navigation header renders far too tall when it sits in a vertical list: instead of being as tall as its content, it fills the whole height of the list and pushes every other item off screen. In vertical lists the header should take only the height its content needs. Where the list is laid out in another orientation, it should stretch to the parent's height. This matters because the header is usually the first item, so today it hides the content that follows it.

NavigationHeaderRenderer builds a HubsNavigationHeaderSnippet, gives it a minimum height of size_20, and picks its height from the list orientation. Right now a vertical orientation gets MATCH_PARENT and any other orientation gets WRAP_CONTENT. The comment beside it describes that same mapping. In a vertical RecyclerView, MATCH_PARENT on an item resolves to the list's own height, so the header takes up a whole screen. That is the bug. The mapping is simply inverted: a vertical list should wrap the header and other orientations should stretch it. The width stays MATCH_PARENT.

The fix is to swap the two branches of that conditional and rewrite the comment to match. I could drop the orientation check and always use WRAP_CONTENT, but other orientations probably do want the header to fill the parent's height, so I keep the distinction. The minimum height still applies, so an almost empty header will not collapse to zero.

For a regression test in HubsNavigationHeaderSnippetTest, I want the real renderer path, not a hand-built view. I get the renderers from EdSnippetDataUtils.createViewRenderers with a no-op proxy SnippetInteraction and put them into a UniversalAdapter holding one DTHubsNavigationHeaderSnippetData. I attach that adapter to a RecyclerView with a vertical LinearLayoutManager under the District theme. Then I measure the list with exact specs of 1080 by 2000 and lay it out. The first child's height must be below 2000. With the current code it equals the list height, so the assertion fails. The test also needs imports for View, RecyclerView, LinearLayoutManager and assertTrue.